The Audio537563 screen tests drive the caching flow from the track context menu only for downloads that finish at once. Nothing checks what happens when a user cancels a download that is still in progress. We need a test that starts a slow download from the menu, cancels it while it is running, then lets the server answer. It should confirm the item ends up cancelled and never counts as cached. Without this, a late response could quietly mark a cancelled track as cached, and no test would notice.

Today the test sets up a local HttpServer with two fixed endpoints, the playlist page and a tone file. Both answer right away. The playlist the test loads has two tracks, an asset and the tone URL, with titles "Radio" and "Tone". Context item 12 on the tone track is then followed by waiting until the cache holds it. Because every download ends almost at once, nothing in the test can reach the window between "download started" and "download finished". That window is exactly where a cancel happens.

So I need an endpoint whose answer I control. I will register a handler for a slow file that blocks on a CountDownLatch before it writes a short body. A sleep would make the test timing-dependent, while the latch lets the test decide when the server answers. The await has a five-second limit so a stuck test cannot hang the server thread for good. tearDown also counts the latch down before stopping the server, so the handler is never left blocked. The latch is a field, created once per test instance, so each test gets its own.

The playlist then gains a third URL track. The titles array has to gain a matching "Slow" entry so the three arrays stay the same length. Inside the existing test I invoke context 12 on index 2, which is probably the download or cache action. I pump until the cache item reports DOWNLOADING, so the cancel really hits an in-flight download. Next I invoke context 13 on index 2, which is probably the cancel action; I should check the menu ids before relying on that. Only after the cancel do I release the latch. The server then actually delivers its bytes. That is the edge case worth pinning down: a response that arrives after cancellation must not turn the item back into a cached one.

The test should then wait for the item's status to become CANCELLED and assert that isCached is false for the slow URL. After that, the existing steps run unchanged: caching the tone track with context 12 on index 1 and waiting until it is cached, then the later context calls. That also shows that cancelling one download does not block caching of another track. No production code needs to change for this. If the new assertions fail, that points to a real bug in the cancel path, not to the test.